The activity setup code still wraps every findViewById call in an explicit cast to LinearLayout, SwipeRefreshLayout or RecyclerView. The casts add noise and lint warnings. We want the redundant casts gone across the quote and status screens, with behaviour unchanged, so the code is cleaner and consistent.

In onCreate, Best looks up banner_container, swipe_refersh_layout and p1_l1 through findViewById and casts each result explicitly. Current AppCompat declares findViewById as a generic method returning T extends View, so the target's type is inferred from the field or local it is assigned to. That makes the casts redundant; lint flags them, and they carry no type information the declarations don't already give. I'm dropping the casts and keeping the declared types of adContainer, swipeRefreshLayout and l1 as they are. A ClassCastException on a layout mismatch still happens at the assignment, so runtime behaviour is the same.

The same pattern appears in gfbf, Gautamadani, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and AllBirthdayLive. I'll change them together for consistency and still need to check any remaining activities. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the banner, refresh layout and list still bind.